The ad callback signatures refer to the native ad and load-error types as b6.b_2 and m5.j_2, which tells a reader nothing. Every listener, binder and test should use readable type names for these, so that the ad code is easier to follow and maintain.

Today FolderAdListener implements AdCallback2 with onAdLoaded and onAdImpression taking a b6.b_2, and onAdFailedToLoad and onAdLoadError taking an m5.j_2. The meaning is unclear from the names alone. The usage suggests b_2 is a native ad and j_2 is a load error. The interface's own javadoc says "An ad to bind into the slot", and FullScreenAds logs error.getMessage(). I want the types themselves to be called b6.NativeAd and m5.LoadAdError. Adding comments or local aliases at each use would leave the unclear names in every signature. Java has no type aliases anyway.

This is a rename only: the method bodies, including inflating the view for a null ad and hiding the container and label on failure, stay as they are. Because it is an interface, AdCallback2 has to change together with every implementer. That covers FolderAdListener, VideoListAdListener and the Kotlin NativeAdBinder with its imports. It also covers the full-screen callbacks in InterstitialAdHelper, AppOpenAdCallback and AdOpenApp. Other references probably exist and need a search. AdsTest should construct a NativeAd and still check that the headline, body and call-to-action are bound.